The password digit view does not clear boxes when the input gets shorter. After deleting characters, boxes past the new length keep showing old digits, and an empty input changes nothing. The boxes should always match the current input, so stale digits never stay on screen.

Right now the setter in RpPwdView trims the value to digitViews.size and loops over digitViews. For each index up to data.length - 1 it applies the character to the TextView. At the first index past the input it returns, so every later box keeps whatever state it had. The in-code comment even says this. When the user deletes a digit, the box that held it stays filled, and an empty string leaves every box as it was. That is the bug: the loop only ever adds state and never resets it.

The fix is to replace the early return with hiding that box (visibility GONE) and let the loop continue. Then each box past the input is reset on every call, and an empty string hides all of them. I'm not clearing the text, because hiding matches how the shown branch works, but that still needs a look. The comment above the loop has to be rewritten to describe the new behaviour. A test should set a long value, then a shorter one, then an empty one, and check that exactly the first data.length boxes are visible each time.